When an MV download fails, the failure handling runs on whatever thread delivers the error. That includes updating the stored sheet, notifying the listener, and starting the next queued download. Listeners that touch the UI can crash or misbehave as a result. Failure handling should run on the main thread.

Today `onError(Throwable e)` does all its work inline on the calling thread. It builds an `MvDownloadSheet` with `DOWNLOAD_STATUS_FAIL`, records the failure, then tells the listener only if both the throwable and the listener are non-null. After that it clears `isDownloading` and calls `downloadNext(song)`. The error callback probably arrives on a background thread from the download library, so a listener that updates views breaks. The shared `isDownloading` flag is also being written from that thread.

I will wrap the whole existing body in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. The order stays as it is: record first, notify second, reset the flag and move to the next download last. `e` has to become final so the anonymous class can capture it. I keep the logic untouched rather than posting only the listener call. That way the flag reset and `downloadNext` also run on the main thread, so everything stays in order.

Other callbacks in this observer probably need the same look. A test should check that the listener and `downloadNext` run on the main looper when the error comes from a worker thread.